After a clerk accepts an activity and the request is handed on to show his next activity, the page opens the wrong activity, or none at all, because the accepted activity's id in the original request wins over the one chosen for him. He should land on the form of the next activity.

Today resolveActivityId reads the activityId request parameter first. It falls back to initActivityId only when that parameter is null and lastOpenActivity is not "true", and after that to the session attribute. When AcceptActivityAction hands its request on, the parameter still carries the id of the activity just accepted. That value is not null, so the next activity that was put into initActivityId is never used. The clerk then gets the old activity instead of his next one.

My fix is to prefer initActivityId whenever StringUtils.isNotEmpty says it is set, and to use the parameter only otherwise. The branch inside the null check then only reads the session. If initActivityId is set, it also wins over the lastOpenActivity lookup. I think that is right, because an action that hands the request on has made a deliberate choice. A test should accept an activity, check that the request's activityId and activityDefId point to the next activity ("done"), check that valdadorForm is present, and forward to the task page.